BillingAdapter and the other RecyclerView adapters rely on helper classes with unclear names for their null checks and view lookups. Calls such as `Intrinsics.f`, `Intrinsics.e` and `m_2.o` say nothing about what they do, so anyone reading or debugging the row-binding code has to track down each helper before trusting it. The adapters should use the standard Kotlin runtime null checks and the standard AndroidX view-binding lookup, so the intent is obvious at the call site. Behaviour must stay exactly the same: the same argument checks, the same messages, and the same rows inflated and bound.

Today BillingAdapter guards its inputs with `Intrinsics.f(list, "list")`, `Intrinsics.f(holder, "holder")`, `Intrinsics.f(item, "billingItem")` and `Intrinsics.f(viewGroup, "parent")`. It guards the parent's context with `Intrinsics.e(context, "getContext(...)")`. Each of these comes from an `Fq` class. In `onCreateViewHolder` it inflates `R.layout.layout_row_billings` with attachToRoot set to false. It then resolves five children through `m_2.o(view, id)`, one after another, for the image view and four text views. While doing so it updates `i2`, so that a null lookup can report the first id missing from the layout. The message strings and the order of the calls carry meaning. The opaque class and method names do not.

These calls follow the call pattern of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and of AndroidX's `ViewBindings.findChildViewById`. Parameter checks take the parameter name. Expression checks take a text such as "getContext(...)". The lookup takes a root view and an id and returns a nullable view. So I plan a one-to-one mapping: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m_2.o` becomes `ViewBindings.findChildViewById`. Both `Fq` imports give way to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`. Before I rely on this mapping, I still want to confirm that `m_2.o` has the same contract as `findChildViewById`. In particular, it should search the root's descendants and return null when nothing matches, not throw.

I could write plain Java instead, using `Objects.requireNonNull` and `view.findViewById`. That would make the adapters differ from the binding classes and the other adapters, which follow the Kotlin and view-binding conventions. It would also change which exception and message text a null produces. Keeping the standard runtime calls keeps every message string exactly as it is now. It also keeps the `i2` bookkeeping and the nested null checks around the lookups working unchanged.

Everything else in BillingAdapter stays as it is. That includes the unchecked cast to `BillingViewHolder`, which its comment ties to `onCreateViewHolder` being the only place holders are created. The `MultiLayoutBinding` construction with its trailing `0` also stays, as do the `items`, `selectedItems` and `originalItems` fields. The check on `item` under the name "billingItem" is really a check on a list element, not a parameter. I keep the same call and message so that a null entry in the list fails the same way it does now.

This is one part of a wider sweep. ProductAdapter, DetailAdapter and CalendarAdapter need the same treatment. They also need `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, Kotlin's `Function1` and `Unit`, and `ViewBinding.getRoot()` in place of `b()`. So I need to check that the Kotlin stdlib and `androidx.viewbinding` are on the module's compile classpath. I also need to search for any remaining references to the `Fq`, `Eq`, `sq` and `g1` helpers, so that none are left behind once these adapters stop importing them.

A test should pin down the behaviour itself, not the helpers. Inflating a row through `onCreateViewHolder` with a real parent should yield a `BillingViewHolder` whose binding holds all five views. Binding an item should put `title` in `secondView` and `subtitle` in `firstView`. Passing a null parent, holder or list to the constructor should throw, with the parameter name in the message. If the test setup allows it, inflating a layout that lacks one of the ids should report that first missing id.